The media playback service produces a handful of Kotlin compiler and IDE warnings: non-null assertions and safe calls on values that can no longer be null, a declaration split needlessly from its assignment, and an import that nothing uses. These warnings clutter the build output and hide more useful ones. Please clean them up in that service so it compiles without these warnings, and keep playback, queue handling and saved state working exactly as they do now.

Three of the warnings come from code that guards against nullability that cannot occur. When a description is added to the queue, the item id is computed as `(queue?.size?.plus(1))?.toLong()!!`. That argument is evaluated only after `queue?.add` has already confirmed `queue` is non-null, so the compiler probably smart-casts it there. Writing `(queue.size + 1).toLong()` is clearer and gives the same value. In the resume path, `lastPosition!!` is applied to a value that the code resets with `lastPosition = 0L`, so it is probably already a non-null `Long` and the assertion does nothing. In `play()`, `mMediaPlayer?.setPlayWhenReady(true)` uses a safe call on what is probably a non-null player, so a plain call behaves the same. I need to confirm each of these declarations before I drop the operators, because removing `!!` or `?.` from a type that really is nullable would not compile, or would change what happens on null.

In `updateCurrentMediaId`, the `SharedPreferences` variable is declared on one line and assigned on the next. I can merge it into one inferred `val`, and then the `SharedPreferences` import has no remaining use and can go. Nothing else should need to change. None of this alters behaviour, so the checks are that queue ids still count up from size plus one, the seek on resume still multiplies by 1000, and the current media id is still written to shared preferences.